LoyaltyPointsAnimationBinding's constructor receives the point image view, but the binding never keeps it as a field. Code that inflates the loyalty points animation therefore cannot reach that image to animate or update it. Callers need it exposed as a public, non-null field, like the other views.

Right now the private constructor of LoyaltyPointsAnimationBinding takes a pointImage argument alongside loyaltyText, pointContainer and ribbonsImage. It stores every other argument in a public final field, but it drops pointImage. Whatever looks the point image up by id and hands it in, the reference never leaves the constructor. Callers that want to animate the point would have to search the hierarchy again. I'd rather expose it the way its siblings are exposed: a public final ImageView field marked @NonNull, assigned from the parameter already there. That keeps the constructor signature as it is, so bind() needs no change.

This matches what some related bindings are getting in the same change, each gaining an exposed view field. Call sites that did their own findViewById for the point image can probably switch to the field, but that still needs a look. A test should bind a layout that contains the point image and check that pointImage is the same instance passed in, not null.